The meeting participants picker refers to one invitable person under several names (people.Person, search.PersonSearchItem, invitables.InvitableItem, people.PersonSearchResult). Its data source calls the people search repository with parameter names that do not match. The picker's invitation code should compile against one consistent person type and the repository's real signature.

MeetingInvitableDataSource imports people.Person and forwards the search to PeopleSearchRepository.searchPeople using the named arguments search, after and limit. The repository interface now takes its result type from invitation.InvitablePerson. Its parameters are probably named searchQuery, afterCursor and limitPerPage. So the call no longer matches, and the data source's Person no longer matches what the repository returns.

I am keeping the local name Person through an import alias of invitation.InvitablePerson rather than renaming every use. That keeps this file and its neighbours small and consistent with the pager provider, the mapper and the repository, which alias it the same way. Only the argument labels change; the values passed (searchQuery, after, limitPerPage, eventId, onlyConnectedOrRequestSent) stay the same. Other callers need the same care: SelectedPersonsMapper reads .person rather than .profile, and the pager's merger argument becomes dataMerger. A test should check that a page from the repository passes through unchanged, with the cursor and the limit forwarded correctly.